Dialog sizing in the app goes through an unclear helper, `l.a()` (and `l.b()`), from the utilcode library. Nobody reading the sizing code can tell what it returns. Each dialog should be sized from a plainly named screen-width call (or screen-height call) instead, so that it is obvious how widths are derived. The ratios and the truncation to int should not change.

Right now `AddVehicleDialog.getWidth()` returns `(int) (l.a() * 0.87f)`, and its comment explains the result in terms of `l.a()`. The same unclear call turns up in many dialogs and in `MapHelper`'s edge check. There, `l.b()` is used for the vertical bound and `l.a()` for the horizontal one, so they are probably height and width. `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from the same package say what is meant, so I am switching to them. I am not adding a local wrapper, because the library already names the concept.

The change here is the import, plus the call and the comment in `getWidth`. The 0.87 factor and the int cast stay, so 1080 should still give 939. I also need to replace every other `l.a()`/`l.b()` use and import in the project. Any that are left may fail to build once the `l` import is gone. A test should check that the widths match what the old `l.a()` gave for a known screen width, for example 1080, and that no dialog changes size.